If the sticker folder is missing or can't be read, finding the pack's JSON file name crashes with a NullPointerException instead of reporting that nothing was found. It should return null so callers treat it the same as "no JSON file".

findJsonFileName builds a File from directoryPath and iterates straight over root.listFiles(). listFiles returns null, not an empty array, when the path doesn't exist, isn't a directory, or can't be read due to an I/O error. So the for-each dereferences null and throws. The method already has a "nothing found" answer, which is null. Returning null early when the listing is null reuses that contract rather than throwing or returning an empty string. Callers that already handle a null result for "no match" probably need no change, but that still needs a look. I'll also update the Javadoc to say null covers an unlistable folder.

Checking root.exists() or isDirectory() first would not cover permission or I/O failures, so testing the listFiles result directly is the right guard. A test should call the method with a nonexistent path and with a path to a regular file, and expect null without an exception. It should also confirm that a folder containing "stickers.json" still yields "stickers".